Tapping certain links in the app info web view can crash the app. When a link cannot be turned into a usable intent, the client still tries to launch it. The link should be treated as handled without crashing, so browsing stays stable.

In ExternalLinkWebViewClient, the URL-loading override builds an intent from the link. The first launch point is inside the catch for URISyntaxException. If parsing throws there, intent is probably still null. The code still calls appInfoWebViewActivity.startActivity(intent) and returns true. Passing null to startActivity throws, so a malformed URI crashes the activity. The second startActivity call, after the chooser and INITIAL_INTENTS setup, has no null check either. It is worth guarding too, in case an earlier branch leaves intent unset.

The smallest fix is to wrap both calls in a null check and keep returning true, so the WebView still treats the URL as handled. I could instead return false and let the WebView load the link itself, but that changes behavior for bad URIs, so I won't. Tests should cover a malformed link: no crash, no activity started, and true returned. A valid browsable link should still start its activity.